Event codes across the login, registration, regular and cash trading screens are bare integers such as 100000, 100032 and 100043. Senders and listeners both have to repeat them, so a typo would silently break them. I want these codes named in one shared place so each one's meaning is clear where it is used.

In RegisterAccountActivity, onReceiveEvent calls super first and then finishes when the event code equals the literal 100000. The same number is posted by the login activities after a successful login, and several other screens listen for it. No comment beside the code here says 100000 means "login succeeded". Nothing ties a sender to its listeners, so a mistyped value would compile and just never match. Other bare codes, such as 100032, 100035, 100036, 100043 and 100044, have the same problem in the trading and regular fragments.

I'll put these codes in a central EventCode holder and swap each literal for its named constant, starting with LOGIN_SUCCESS here. The values have to stay the same, so no behaviour changes. The constants need not be compile-time constants; the `when` branches elsewhere would keep their meaning either way. Every poster and listener has to move together. Other files, and any remaining literals in the project, still need a check. A test should confirm that LOGIN_SUCCESS still equals 100000 and that posting it closes this screen.